Sorting the zip listing by the Type column gives a jumbled order. Entries with the same type in different letter case land apart, and entries with no type end up in random spots. The order should match what the Type column shows, with untyped entries grouped first.

When the sort column is 2, the comparator starts from -1. It compares the text after the last dot only when `i1 > 1 && i2 >= 1`, and that check uses different bounds for the two names. If either name has no dot past index 0, the result stays -1 whichever way the pair is passed. So compare(a, b) and compare(b, a) can both be -1, which breaks the `Comparator` contract, and the sort's output then depends on its input order. The extension comparison is also case-sensitive, so "TXT" and "txt" do not group together. The Type column probably displays the extension in upper case, but I should check that.

I will derive a key for each entry: the upper-cased text after the last dot when that dot is past index 1, and the empty string otherwise. Then I compare the two keys. Using the same bound on both sides makes the comparison symmetric. Names with no dot, or with a dot only at index 0 or 1, all get the empty key, so they sort together ahead of typed entries. I prefer this to patching the special cases, because it also gives a consistent total order.

A test should open a zip with mixed-case extensions and some untyped names, sort by column 2, and check that the column's values come out in order with the untyped entries first.